The Wi-Fi signal icon in the status bar vanishes whenever the signal strength changes, even though Wi-Fi is still on and connected. Signal-strength updates should refresh the icon so it shows the current strength, and only real state changes should hide it.

In onReceive, both WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION go to one branch. That branch reads EXTRA_WIFI_STATE with a default of -1. It calls updateWifiRssi only when the state equals WIFI_STATE_ENABLED, and otherwise calls updateWifiState(false). An RSSI broadcast probably carries no state extra, so it always reads -1 and takes the hide path. The result is that every signal fluctuation hides the icon, which is the reverse of what that broadcast is for.

The fix is to send RSSI_CHANGED_ACTION to updateWifiRssi regardless of the extra, next to the WIFI_STATE_ENABLED case. I could split the two actions into separate branches, but one extra condition keeps the change small, so I'll do that and update the comment to say the same. State-changed broadcasts with disabled, disabling or unknown states still hide the icon. A test should check that an RSSI intent with no state extra calls updateWifiRssi, that a state-changed intent with WIFI_STATE_ENABLED also calls it, and that a disabled state calls updateWifiState(false).